The left-overlay sample test opens and closes the drawer by calling toggleOpenState directly. That proves the programmatic API works, but it never checks what a user actually does: drag the menu open from the left edge and drag it closed again. If touch handling regressed, for example because something in the sample swallowed the first touch, the test would still pass. The test should drive the drawer with real touch gestures and still confirm the open and closed states.

Today the test calls drawer.toggleOpenState(), idles the main looper for a second, and checks isMenuVisible, drawerState (8 when open, 0 when closed) and the contentContainer translationX, which should be menuSize or 0. Going through toggleOpenState skips dispatchTouchEvent, the intercept logic and the edge-touch handling entirely, so the test says nothing about whether a gesture can open the drawer in this sample.

I'll keep the same assertions but produce the state changes with a small drag helper. It builds a MotionEvent sequence: an ACTION_DOWN at the start x, two ACTION_MOVE events at a quarter and half of the way, a move at the target, and an ACTION_UP at the target. The events are spaced 50 ms apart with the up at 200 ms, all at y 200, and go through drawer.dispatchTouchEvent. After the gesture the helper idles the main looper for a second so the settle animation finishes. Opening drags from x 5 to 300, which starts inside the left edge. Closing drags from 300 back to 5. Several intermediate moves matter because a single jump may not get past the touch slop or give the drawer enough samples to track the drag. The timed spacing gives any velocity tracking something sensible to work with.

Some cases need a look. The down at x 5 has to land in the drawer's touch bezel. The opening drag should be long enough that the drawer settles open rather than snapping back. The sample must not contain a child that consumes the first touch; I'll note that assumption in a comment. The test pins down final visibility, drawerState and translation after each gesture.